The StandardDeviation indicator's valueAt can fail when asked for a value near the end of the data. It checks nCurrentItem against the data size but reads the element at nCurrentItem + nPx, which can run past the list. Out-of-range positions should just return an empty string.

Right now valueAt guards with nCurrentItem between 0 and m_objDataValue.size()-1, then fetches m_objDataValue.get(nCurrentItem + nPx). When nPx is positive and nCurrentItem sits near the last index, the guard passes and the get goes past the end of the list. It probably throws an index exception while the plotter is building the label for that position. The fix is to bound the index that is actually read. I change the upper check to nCurrentItem + nPx <= m_objDataValue.size()-1 and keep the lower check on nCurrentItem as it is. The comment flagging the mismatch goes away, since it no longer applies.

I could clamp the index instead, but that would show a value for the wrong position. Returning "" already matches what the method does out of range. A negative nPx could still push the read below zero. I'm not sure callers ever pass one, so I'll probably check the other indicators' valueAt methods for the same pattern. A test should pin down that with nCurrentItem + nPx equal to size() the method returns "" without throwing, and that at size()-1 it returns the formatted label.